Context switches in the preset save coroutine go through StringDecoder.withContext, a helper whose name has nothing to do with coroutines and whose argument order is unusual. The goal is for the main-thread title update to use the standard kotlinx coroutines context switch, consistent with the other loaders, so the code is easier to read and maintain.

Today PresetSaveCoroutine builds an EqualizerTitleCoroutine and hands it, together with MainDispatcherLoader.dispatcher and itself as continuation, to StringDecoder.withContext. It then returns early if the result is the suspended marker. The helper's name says nothing about coroutines, and it takes the continuation first. The same pattern, under both withContext and runWithContext names, appears in the session finder, the sound loaders, the ads coroutines and the installed-apps loader. I'm replacing it everywhere with kotlinx.coroutines.BuildersKt.withContext, which takes context, block, then continuation. I'm not keeping the helper as a forwarding wrapper, because that would leave the misleading name and the odd argument order in place.

Here I only need the BuildersKt import and the reordered call. The dispatcher, label = 1 and the coroutineSingletons comparison stay as they are, so suspend and resume behave the same. Whether StringDecoder has any callers left afterwards still needs a look. A test should check that saving a preset still updates the title on the main dispatcher and that the coroutine resumes correctly at label 1.